Dynamic context menus are awkward to write today. A page that wants a context menu built only when its link is clicked has to pass a generic web-component action callback to the servlet context's createDynamicContextMenuActionURL, even though what it really provides is a menu. The dynamic-menu entry point should take a callback whose one job is to build and return the context menu for the given servlet context. Menu authors could then write menu code directly, without going through a generic action handler.

Right now WcServletContext.createDynamicContextMenuActionURL takes an IUilWebComponentActionURLCallback. It looks up the user's session and IFmkContext, gets the IWcActionURLService, and asks it for a UI-context action URL. The callback is adapted with WcWebUtils.getUIContextActionURLCallback, with a null second argument and the elements passed through. None of this says the callback produces a menu. I plan to add a small interface in the menu package with a single getContextMenu(IUilServletContext) method returning the menu, and to change the IUilServletContext declaration and this implementation to accept it. The generic WcWebUtils adapter can't wrap the new type, so I'll write the IWcUIContextActionURLCallback inline as an anonymous class. Its handle calls callback.getContextMenu(context), which means the parameter must be final. The WcWebUtils import goes and the IWcUIContext imports come in. The service call keeps its null second argument and forwards elements unchanged.

One gap stays open: handle never uses the menu that getContextMenu returns. I still need to check how the view that is shown again ends up containing that menu's definition. Every other implementer of IUilServletContext, and every caller that passes a web-component callback today, has to move to the new signature, and I need to find them all. A test should click a dynamic menu's URL and confirm that getContextMenu runs once with the servlet context and that the elements reach the action URL service. It should also check that the rendered page then holds the menu's definition.